The sending tests repeat the same wait-for-a-log-message loop in three places. Each one idles the main looper in 100 ms steps until a given log text shows up or a try limit runs out, then asserts that the text was logged. The copies differ only in the text and the limit, so they are easy to let drift apart, and they make the tests harder to read. I want the waiting written once and each test reduced to a single clear statement of what it waits for. Test behaviour should stay the same.

Today three tests in SendingTest poll the log by hand. They loop up to a try count while logged(text) is false, call StandIn.idle(100) each time, and then call logged(text) again in an assertTrue. The counts are 100 for "without HID", 100 for "network is not available", and 300 for "Unable to send request". The loop bodies are identical, so I want one private static helper that takes the text and the try count, runs the same loop, and returns the final logged(text) result.

I keep the count as a parameter, not a fixed timeout, because the server-down test really does need 300 tries where the others use 100. Returning a boolean rather than asserting inside the helper matters for the network test. That test has to restore the active NetworkInfo before it asserts, or a failure would leave connectivity set to null for later steps. So there I store the result in a local, restore the network, and then assert on the local. The other two tests can assert on the call directly. The loop condition and the 100 ms idle step stay exactly as they are, so the timing matches the current tests.

Nothing outside this test class changes. logged is already a helper here and StandIn.idle is already used the same way. There is no new behaviour to test. The three existing tests passing with the same texts and counts is the check, and a small comment on the helper should say that the limit is counted in 100 ms steps.